The boss definition records are hard to work with because their fields are named after shop concepts that have nothing to do with how they are used. A boss's hit points are read from something called a price, its attack hit frames and damage from cost, reward, unlock and level fields, and its sprite index from a generic type. The boss-loading code and the attack setup read like nonsense. I want every field named for what it actually means to a boss: identity, image, health, and per-attack timing, damage and knockback. Game behaviour and the data file format must stay exactly the same.

Right now GameManager finds boss definitions by comparing each entry's shopId against the requested number, in findBoss1Type through findBoss4Type. It picks the sprite slot with bossData.type - 1 and passes type to loadSpriteSet, or to loadSpriteList for the fourth boss, which is drawn with playerFrames[0]. The clone path that calls findBoss3Type(combatStage.defId) also indexes bossFrames and bossSprites with type - 1. Every one of these reads is correct, but the names say nothing. shopId is really the boss id, and type is really the image number used to load and index the boss sprite sheet.

The problem is in the record classes. ShopRecord.readData reads an id, an image number, a map id, an item list, then a value used as health limit, a stock value, three values that get one subtracted and serve as attack hit frames, three damages and three knockbacks. The field names instead suggest price, costItem, rewardItem, unlockItem, rate, minLevel, maxLevel, discount, refresh and limit. Because of this, the attack builders in ShopStage and BattleScene call configureState with arguments like costItem, rate and discount. BattleScene sets the health limit from price and calls takeHit(bossData.rate). PlayerRecord extends this with hp, mp, atk, spd, agi, luck, dodge, block and exp, which actually hold the cast, guard and jump hit frames, damages and knockbacks.

I'm renaming the fields in place and not adding accessor methods or comments next to the old names. Accessors would leave two vocabularies for the same data, and comments drift. The reads are plain field accesses across a handful of classes, so a straight rename is the smallest honest fix. I'm leaving the class names ShopRecord and PlayerRecord alone for now. Renaming them would touch many more declarations, and that can be its own step. Untouched fields stay as they are: mapId, items and stock in ShopRecord, and def, crit and gold in PlayerRecord.

The main risk is shifting data by accident. readData has to keep the same read order and the same adjustments. The mapId still has one subtracted, the three hit-frame reads keep their - 1, and everything else is read raw. The field initializers 0, 5 and 10 on the knockback fields keep their values, even though readData overwrites them. In PlayerRecord the fixed values assigned after super.readData must land on the matching renamed fields: 21, 14 and 16 for the three hit frames; 26, 31 and 50 for cast, guard and jump; 5, 6 and 7 for attack damages; 7 for the other three damages; 0 for the first five knockbacks and 10 for the jump knockback. Each mapping has to be checked pair by pair.

Besides GameManager, I need to update ShopStage's three attack builders and BattleScene's six attack builders, health limit and takeHit call. PlayerRecord's declarations and fixed assignments also need the new names. Anything else that references the old names will fail to compile, which helps, but I should still search the project for stray uses of shopId, type, price and the rest on these records.

A test should feed a known byte stream into readData and check that each value lands in the correctly named field with the same offsets as before. For PlayerRecord it should check the fixed overrides. It should also check that findBossNType matches on the id, and that the sprite slot chosen for a boss is its image number minus one, same as before.